The helper that shows a reward ad is named as if it showed an interstitial with a result. That misleads anyone reading the air conditioner page's hardware-description flow, and its other callers, about which ad the user sees. The name should say it is a reward ad, and every call site should be updated to match.

In the air conditioner fragment, the single-button dialog's getPart callback calls showInterAdWithResult with the "air_hardware_ration_banner" scene and opens LvHardwareDescFragment in its success lambda. The helper's own doc comment says it loads a reward ad through RewardAdLoader behind the "ad_all" switch, and that it hands the reward flag to successAction. So the name is wrong. A reader would expect an interstitial like showFragmentInterAd, which this file also imports. I am renaming it to showRewardAd rather than adding an alias or a wrapper, because an alias would keep the misleading name alive.

This is a pure rename. The signature, the defaults and the lambda body all stay the same. Here I only swap the import and the call. The fan, TV, home and brand-choice fragments and the framework test need the same change, or the build fails. I also fix the fan fragment's comment that calls this ad an interstitial. The existing test that checks the reward flag reaches the caller on close should keep passing under the new name.